The share service's invitee-list endpoint now returns its payload inside a common API response envelope rather than as the bare list bean. The inviter list screen still declares the old unwrapped call type, so it no longer matches the service and fails to compile. It should build again and keep showing the invited users page by page.

Today `getInviterList` builds a `Call<InviterListBean>` from `getShareService().findThisRegUserList(pageNum, pageSize)` and passes it to `SnsRepository.execute` with an `HttpCallBack<InviterListBean>`. The service now declares that method as returning `Call<ApiBean<InviterListBean>>`, so the local variable's type is wrong. This is the same envelope migration that runs through the family, dynamic and gift call sites, where each call variable becomes `ApiBean<...>` and the callback keeps the inner type.

The smallest fix is to change only the declared call type to `Call<ApiBean<InviterListBean>>` and import `ApiBean`. The callback stays `HttpCallBack<InviterListBean>`, and `onSuccess` still gets the unwrapped bean. That only works if `execute` takes an enveloped call and hands back the inner data. I infer that from the other call sites but still need to check its signature. A test should confirm that a successful enveloped response reaches `onSuccess` with the `InviterListBean`, and that paging with `pageNum` and `pageSize` behaves as before.